PermissionRequestImpl leans on internal helper classes with unclear names for its null check, hash code and toString: app.imageload.Preconditions, app.strings.StringHashes, app.hashing.Utils and gw.k_2.a_2. This makes the class hard to read and ties it to odd dependencies. It should rely only on standard Java and Guava equivalents and keep the same behaviour.

Right now the constructor null-checks `permission` through Preconditions.checkNotNull. hashCode starts at 5381 and folds each field in with StringHashes.addHash and Utils.sumWithFlag, passing `h << 5` and `h`. toString builds a gw.k_2.a_2 helper, sets its `d` flag, and calls the cryptic `c` and `e` methods. I plan to use Objects.requireNonNull for the check. In hashCode I'll write the same shape directly: each step is the field's own hash plus `(h << 5) + h`, using permission.hashCode() and Boolean.hashCode(isRequired). I can't be sure that sumWithFlag and addHash compute exactly these values, so that still needs a look. For toString I'll use Guava's MoreObjects.toStringHelper with omitNullValues. The `d = true` flag probably means the same thing, but I should confirm it.

The sibling classes PermissionResultImpl, PermissionInquiry and GetDeliveryHistoryResponse are getting the same treatment, so this class should follow the same pattern. After the edit the three old imports must be gone. A test should check three things. A null permission should throw NullPointerException with the message "permission". Two equal requests should share a hash code and be equals. toString should print "PermissionRequest{permission=..., isRequired=...}".